When an execution engine thread acts as a plan's user, opening a file inventory can create its backing directory and data files under that user's identity, or fail because the user lacks access. These inventories belong to the daemon no matter which plan's user the thread currently acts as. Creating or opening an inventory should always work as the daemon, and the thread should still be acting as the plan's user afterwards.

Right now the constructor checks that `backingStorePath` is a directory if it exists, calls `backingStoreDir.mkdir()`, and then opens the five data files (itemInfo, varInfo, root info, property definition and property info) as `RandomAccessFile` in "rw" mode. Mode "rw" creates any file that is missing. All of this runs under whatever identity the thread holds. Engine threads now switch to a plan's user, so a new inventory's directory and files can end up owned by that user, or not be created at all. The log file writer has the same problem when it opens a new data file.

I'll wrap only the steps that create or open files in `runAsSystemAdmin()`, with `runAsUser()` in a finally block so the thread goes back to acting as the plan's user even if an open throws. That means moving `mkdir()` inside the block. The existence and directory checks, and the reads of root info that follow, can stay outside, because they either only inspect the path or use handles that are already open. I prefer this to raising privileges around the whole constructor, or having every caller elevate: the inventory knows its files are the daemon's, and callers shouldn't have to remember that. I still need to check what `runAsUser()` with no arguments does on a thread that was never impersonating, since the constructor can also run on plain daemon threads.

A test should build an inventory on a fresh directory while the thread acts as a non-admin user. It should check that the directory and all five files exist and belong to the daemon, and that the thread still acts as that user afterwards, including when one of the opens fails.